Several list screens build their RecyclerView item delegates with a hard-coded number, 17, as the data-binding variable id for the item layouts. That id is generated at build time and can change whenever binding variables are added or renamed. If it shifts, rows silently stop receiving their model and render empty without any error. The delegates should refer to the item binding variable by its generated name. Then the lists keep binding correctly as layouts evolve, and a reader can tell which variable each number means.

Right now each SingleItemView in this view model is built with a layout resource and the literal 17. SingleItemView and MultiItemView probably use that number to set the model on the row's binding. The literal 17 is presumably whatever the generated id for the "item" variable happened to be at some point. Data binding assigns these ids from the set of variable names across the module. Adding a variable that sorts earlier could move "item" to another number. The literal would then point at a different variable, or at none, and setVariable would probably just return false while the rows stay blank.

The fix is to pass BR.item, imported from com.veltedex.BR, wherever 17 appears. That covers the three delegate fields for the share image, policy hotspots and dry-goods case layouts, plus the image-look delegate created inline for the grid. I considered a local constant, but it would only move the magic number somewhere else. It also would not track the generated class, so the compiler should resolve it. The same pattern exists in the other view models, including CheckBossDetailVModel, ActingAccountsVModel, CloudTaxServiceVModel and BossTaxRiskVModel, so they change together.

Each item layout referenced here still needs a check that it declares a variable named exactly "item". Otherwise BR.item binds nothing for that layout. A useful test inflates each of these item layouts and confirms that setting BR.item with a model returns true, so a mismatched name fails loudly.